A `Game` written to JSON does not read back correctly. Its letter map is written as "characterMap", but the constructor looks for "setOfWords", so on the way back in the map is lost or rejected. A saved game should restore exactly as it was written.

The `@JsonCreator` constructor on `Game` binds `setOfValidWords` and `characterTable` under their own names. It binds `characterMap` to "setOfWords", though, and the Javadoc even warns that serialized data must use that key. Serialization probably writes the field as "characterMap" through its getter. On a round trip the creator then gets no "setOfWords" value and passes null for the map. Depending on the mapper's unknown-property setting, the leftover "characterMap" key may also make deserialization fail. I rename the creator parameter to "characterMap" so both directions use the field's own name. I also rewrite the Javadoc to say so. I could keep "setOfWords" and force the writer to match it, but that spreads a misleading name, because the value is a map and not a set of words.

Any JSON already stored under "setOfWords" will no longer be read. I need to check whether such data exists and whether it needs an alias or a migration. The map's values are lists of `CharacterWithCoordinates`, which now has its own creator bound to "character", "row" and "column", so nested entries can deserialize. A test should serialize a populated `Game`, read it back, and assert that `characterMap` is non-null and has the same keys, with each letter's list holding the same characters and coordinates.